The signup success dialog is still built on the old experimental dialog wrapper, so it needs an experimental Compose UI opt-in and dismisses itself through an implicit scope. It should open and dismiss like the other dialogs, so that neither the opt-in nor the implicit dismiss is needed.

Right now SignupSuccessDialog carries the @ExperimentalComposeUiApi annotation. It calls ValretraDialog with the localized signupSucceeded title, and its onDismiss lambda calls a bare dismiss() that comes from whatever receiver ValretraDialog supplies. That is probably why the experimental opt-in spreads to every caller. I plan to route the dialog through DialogLauncher.show. Its onDismiss hands over an explicit handle, so the lambda becomes it.dismiss(). I then drop the annotation and its import. The body is a 300 dp column, aligned to the start, where each centered child sets its own alignment, and that body stays as it is.

The function has no @Composable annotation here, so it seems meant to be called imperatively, which fits a launcher. The other files have to give DialogLauncher.show a compatible signature, and any callers that were opted in for the experimental API should probably have their opt-in removed too. A test should check three things: the dialog shows the success title and the email, dismissing it actually closes it, and calling it needs no experimental opt-in.